When the ID reader polls for RFID tags, the serial and block content it reports can be wrong or stale. A second, different tag may never be reported. Each callback should carry that tag's own serial, plus its block content when RFID settings are given, whether or not settings are present.

Both polling branches build an RFIDData from the shared `buffer` field. The branch with an address calls `data.setMSN(buffer)` without cloning. As a result, the `lastRFIDData` it keeps holds the same array every later pass writes into. The comparison against `lastRFIDData` then probably sees equal data even when a new tag arrives, so the listener and beep never fire for it. The other branch clones `buffer`, and the block read clones it for content. Still, nothing I can point to ties `buffer` to what `MFHLRequest` or `MFHLRead` just produced. I'd rather take each result from the reader itself through `MFHLRequestData()`, which I expect to return a fresh array per call. I need to confirm that it does, and that it reflects the last read after `MFHLRead`.

A test should run the reader with settings and present one tag, then a different one. It should check that each reported serial is that tag's own, and that content is read when the block exists and null when it does not. It should then repeat without settings, where only serials are reported, and check that the device state returns to NONE after stopping.